When a link fails to parse in the publish and edit dynamic screens, the code that clears the link copies, line by line, what the link delete button's handler does. The same reset sequence appears in several places. Any future change to what "removing a link" means, such as restoring attach buttons or icons, has to be repeated everywhere, and a missed copy leaves the composer in an inconsistent state. A failed parse should reset the link exactly as tapping the link delete button does, from one place.

Today, in the load-failure handler where loadType is -4 (action in the update screen), the code hides rlLink, empties link, sets isLink to false, and makes ekBar's photo, video and link buttons clickable with their default icons again. The parse-result branch for a failed parse does much the same: it clears isVideo, isLink and isPhoto, calls resetShow, empties link, hides rlLink, restores the three buttons, and then shows parseLink.getMsg(). The comments already say these paths mirror the link delete button, so the duplication is intended to match that behaviour. The link delete button's case in click is the real definition of "clear the link".

Rather than pulling the block into a new helper, I'll route both failure paths through click(findViewById(R.id.iv_link_delete)). That reuses the existing case, and any later change to it reaches the failure paths without extra work. A helper would still leave the click case and the helper able to drift apart. I'll do the same in UpdateDynamicActivity's -4 branch.

Caveats: I still need to check that the iv_link_delete case in click does no more than the copied lines did. If it also resets other state, or shows a message or dialog, the failure paths would pick that up. findViewById must resolve in both layouts, or click could get null. In the parse branch, the explicit flag resets, resetShow, link clearing and rlLink hiding stay in place before the call, which is redundant but harmless. A test should pin down that after a -4 failure and after a failed parse, rlLink is gone, link is empty, isLink is false, and all three attach buttons are clickable with their default icons.